The nt.base jobs test class checks several host-facing jobs, but two of them have no coverage. One is the background colour palette, which should build a page for each colour set, give every swatch its localized name as the content description, and tell the caller which set and which swatch was tapped. The other is the missing-translation-language path, which should open the language-pack management screen for a result and pass along the app's package, the app name, and the language code. Without tests, a regression in either flow could ship unnoticed.

The test class runs nt.base jobs under Robolectric the way the app and its host call them. The recent tests cover popover launches, share and clip providers, toasts and dialogs. Each builds an AppCompatActivity, calls the job, and then inspects what the activity started or what came back. Neither PaletteCreator nor AiLanguageHelper is exercised yet, so I want a test for each written in the same style.

For the palette, I construct a PaletteCreator with the activity and a listener lambda that writes the list index and palette index into a small array. Then I call create with a 40 by 40 size, scale 1f, and false for the last flag. I expect three container views. I use the second container because its list index is 1, and an index other than zero shows that the listener reports which set was tapped, not just position zero. Its child count should equal PaletteCreator.DEFAULT_SWIPE_ITEM_COUNT. I check that constant rather than a literal so the test stays valid if the per-page count is tuned. The third child's content description should match entry 2 of R.array.background_color_setting_name2. My guess is that this is the name array for the second set, but I still need to confirm that mapping in the creator before I rely on it. Calling performClick on that child should then give back (1, 2).

There are a few edge cases to keep in mind. If the last flag or the size parameters change how many containers are built, the count of three only holds for the arguments I pass, so I pin those arguments exactly. Reading the string array through the activity's resources, rather than hard-coding English text, keeps the test independent of locale.

For the language helper, setManageTranslationLanguageActivity(activity, Locale.KOREAN, 11) should return true. The shadow activity's next started-for-result intent should then carry request code 11 and the LANGUAGE_PACK_MANAGE action. Its extras should hold PACKAGE equal to the package name, FUNCTION equal to R.string.app_name, and LOCALE equal to "ko". I compare against the helper's own public constants so that a renamed key fails loudly instead of drifting. I assume the Robolectric environment doesn't need the language-pack app to be installed for the helper to return true. If the helper does resolve the activity first, this assertion will tell me.

No production code needs to change. The only new imports are for AiLanguageHelper, PaletteContainerView, PaletteCreator and java.util.Locale. The tests pin down the container count, the number of swatches per page, the accessibility names, the (set, swatch) callback contract, and the exact intent the host receives.